Tab-related code still calls the design-library TabLayout through short, meaningless names like `a`, `d`, `b_2` and `e`, and some call sites already use the real names, which no longer match. Everything should use TabLayout's real public API so it stays consistent, readable and compiles against the library.

Right now `UiUtils.addOnTabSelectedListener` takes a listener typed on `TabLayout.e`, casts a new `TabSelectedListener` to `TabLayout.b_2`, and registers it with `tabLayout.a(...)`. Those names are unclear. Meanwhile `TabSelectedListener` and `TabCallbackListener` implement `b_2` with only the two methods `a` and `b`. So the listener contract is half-mapped: with the real `OnTabSelectedListener`, `onTabUnselected` must exist too. I switch the helper to take `TabLayout.Tab` in the listener type and to call `addOnTabSelectedListener`, casting to `TabLayout.OnTabSelectedListener`.

The listener classes have to move in step. Each needs `onTabSelected`, an empty `onTabUnselected`, and `onTabReselected`, and I keep the reselect gating as it is: `notifyOnReselect` in one class, `suppressReselect` in the other. Other call sites should be converted the same way, using `newTab().setText` and `removeAllTabs`, and the vlayout `onCreateLayoutHelper` setters. A test should confirm that selecting a tab reaches the listener, and that reselect reaches it only when the flag allows it.